Several test classes reset the app's static singletons by reflection before each test, so a new phone starts like a fresh process. The lists differ from class to class, and any new test that skips the step can inherit a previous test's state. Every test should get a clean app without repeating this itself.

Today this class's @Before clears ApiJobManager.sInstance and UserContextCacheImpl.mInstance through a small reflective drop helper. LeadsTest.signIn, SignInTest, EventTest and ElsewhereTest each clear only EventConfigManager.sInstance. Robolectric gives every test a new Application, but these statics probably still point at the previous test's context, cached event and job queue. Each class resets only some of the three singletons, and the new rollback test in LocalDataTest needs a job manager and user cache bound to its own phone. I would rather not add a sixth copy of the same reflection there.

So I want one place to reset all three singletons every time a phone is created or a test begins, and then delete the per-class copies, including this @Before, the helper, and the imports they needed. I still need to check where that hook belongs, probably alongside Phone or the test setup. It has to run before the app launches, or the app will rebuild the singletons from stale state. Jobs still running from an earlier test's manager are a risk. The new tests should pass in any order. The rollback test should see the follow appear in the cache, then disappear after the server refuses it, with no matching row left in the user sync table.